Several test classes each carry their own private helper that walks a view and everything under it. StartTest also has its own recursive WebView finder. The copies should be consolidated so every test uses one shared way to walk the view tree. Duplicated helpers drift apart and clutter the tests.

SettingsTest and GeoFenceTest each define an identical private static views(View) that collects a view plus all its descendants by recursing through ViewGroup children. StartTest has a separate webView(View) that does a depth-first search returning the first WebView, or null. Because every one of these classes extends AppTestBase, the natural home is a single protected static views(View) there. StartTest can then filter that list for the first WebView instead of keeping its own search. I prefer one general collector over a shared finder per view type, because callers can filter the list as they need.

Moving the helper means the ViewGroup import and, in SettingsTest, the ArrayList and List imports become unused. They should go, while AppTestBase gains the java.util ones. Behaviour stays the same: the traversal order is unchanged, and StartTest now fails with an exception rather than a null if no WebView is present. That is acceptable in a test. The existing tests should keep passing as-is.